Work order dates that come back from the web service in a different format than the one the serialized work order expects are silently lost. Parsing fails, a stack trace is printed, and StartDate, EndDate, UsaDate, TreeDeliveryDate and ReceivedDate end up empty. These fields should still be filled whenever the service sends a date in its own format, so orders keep their scheduling and delivery information.

Each date property in the property-setting code of OtisWorkOrder_Serialized parses value.toString() with a local format object. On ParseException it only calls printStackTrace, so the local date variable keeps whatever it held before the parse, and that value is then assigned to the field. That initial value is probably null, so a string in the web service's own format wipes out the date. The fix is the same for all five fields: StartDate, EndDate, UsaDate, TreeDeliveryDate and ReceivedDate.

I'll keep the existing format as the first attempt so nothing that already parses changes. In each catch block I'll call Common.getDateFromWebservice(value.toString()) as the fallback, since the project already has that helper for the service's date format. Building a second SimpleDateFormat inside this class would repeat that logic. I still need to check how that helper treats a string it can't parse, such as an empty or "anyType" value. If it throws, the setter fails where today it just logs. If it returns null, the field ends up as empty as before. A test should set each of the five properties with a service-format string and check that the date is filled, and also check that a string in the existing format still parses the same way.